When the lock-adding screen is closed while fingerprint or card enrollment is still underway, the SDK can still deliver notify callbacks afterwards. The screen then goes on trying to forward messages, change modes and close itself even though it is already gone. Late results arriving after the screen is destroyed should be ignored without any effect.

Right now LockAddingKeyActivity registers anonymous callbacks with mEdenApi through addFingerprintNotify and addCardNotify. In the fingerprint callback, code -14 is forwarded as message 1, code 0 handles a finished fingerprint, and any other code leaves fingerprint mode and closes the screen. The card callback works the same way, with 0 meaning success and anything else closing the screen. onDestroy unregisters from EventBus, but nothing stops the SDK from calling these listeners later. A callback that comes in after teardown therefore runs against a dead activity. The likely results are touching views, sending messages or calling finish on something already finished.

Clearing the listeners in the SDK would be cleaner, but I don't know if mEdenApi accepts a null listener or has a remove call. That still needs a look. The smaller fix is to keep a destroyed field on the activity, set it first thing in onDestroy, and return early at the top of both callbacks. Callbacks usually arrive on the main thread, where this check is enough, but that is probably true rather than certain. A test should deliver fingerprint codes 0 and -14, and a card code of 0, after onDestroy, and check that no message is sent and finish is not called.